In the message list, when an action is taken on a conversation, the row removed after the server's success reply is whichever row sits at the position captured at tap time. If the list has changed while the request was in flight, the wrong conversation disappears, or the app can crash on an out-of-range position. The reply should remove the conversation that was actually acted on, and only if it is still listed.

Right now getMyMsg(pos) sends the request, and in onResult the success branch (where isError is true) calls arrayList.remove(pos) and notifyItemRemoved(pos) using that same captured index. The list can change between the tap and the reply: another removal, a refresh, or a second quick tap on a neighbouring row. Then pos points at a different conversation, or past the end of the list, and remove throws. The root cause is that a position is being used as an identity across an async gap.

I'll capture the MyMSGDataModel at pos when the request is built, and on reply look it up with arrayList.indexOf. If it's found, I remove that index and notify with it; otherwise I skip removal but still show the message toast. indexOf relies on equals; if the model doesn't override it, this is reference identity, which is what I want as long as a refresh replaces the objects. That needs a quick check. Using getAdapterPosition from a holder wouldn't help, since no holder is involved here. A test should fire two removals before either reply arrives and assert that each removes its own item and that nothing crashes.